The owner-profiles selection tree imports `AchievementSummary`, `CatalogTitle` and `CreateSession` from the generated `type` package, and those names do not match the schema types the fields should carry. The selections need to point at the real profile, String and ID types so the module builds and matches the schema.

`OwnerProfilesSelections` builds `profileSelections` from `CompiledField`s typed with `AchievementSummary`, `CatalogTitle` and `CreateSession`, all imported from `data.type`. Those names are unclear and do not line up with what the fields are: a profile object, string values and IDs. The sibling selection files are being reworked the same way. There `CatalogTitle` now means `type.GraphQLString` and `CreateSession` means `type.GraphQLID`, and `GraphQLString` and `GraphQLID` move out of `data.b` into `data.type`. I also need the `ProfileFields` fragment selections under a `ProfileSelections` name, probably for the nested profile fragment.

I'd rather keep the existing identifiers as import aliases than rename every use in the body. That keeps the selection lists untouched and matches the approach in the other files. The aliases are `b.Profile as AchievementSummary`, `fragment.b.ProfileFields as ProfileSelections`, `GraphQLString as CatalogTitle` and `GraphQLID as CreateSession`.

Some things still need a look. Another file imports `Profile` from `data.models`, so I must confirm that `data.b.Profile` is the right one here. I also need to check that no remaining references elsewhere point at the old `data.type` names. A test should compile the selections and assert that the compiled fields report the expected schema type names for the profile, string and ID fields.